The background-drawing modifier call goes by a different name in each UI module. This file calls it through BorderModifier, audiobook components use DrawUtils, and dashboard and battery screens use ModifierUtils. Border drawing lives in yet another place, ModifierExtensions. Readers can't tell whether these are the same operation, and a change to background behaviour would have to be hunted down across several names. All background and border modifier calls should go through one shared entry point, so every screen uses the same helper. Rendering stays exactly as it is now.

This file builds several composables that paint a solid colour behind a box. There is the full-screen container filled with palette.background, the poster artwork box with aspect ratio 0.6666667 and 8dp clipped corners filled with palette.surfaceVariant, and the progress bar. The progress bar has a clipped track in colors.track and a fill whose width fraction is the progress clamped between 2 and 100, divided by 100, drawn in colors.progress. Every one of these calls BorderModifier.background(modifier, color, shape) with the rectangle shape. The clipping is applied before the background, so the rounded or circular outline comes from ClipKt.clip and not from the shape argument.

The problem is not a rendering bug. It is that the same three-argument background call is spread over several holder classes. Elsewhere the same operation is reached through DrawUtils.background and ModifierUtils.background, and borders through ModifierExtensions.border. I'm settling on a single holder, BorderModifiers, that exposes both background and border. It fits borders by name and can take backgrounds as well. The battery card already chains border around background, and having both calls on one class reads naturally there.

I could keep the old holders and have them forward to the new one. That would leave the duplicate names in place, and readers would still wonder which to use. Instead I'm renaming every call site directly. In this file that means the four background calls. The arguments, their order, the clip chains, the colours and the rectangle shape all stay identical, so behaviour should not move.

I have to check that BorderModifiers.background has exactly the same signature and semantics as each old helper: modifier, long colour, shape. I also need to make sure no extra clipping or default shape sneaks in. Once every caller is moved, the now-unused holders can probably be deleted. I should search the project for any leftover references to BorderModifier, DrawUtils, ModifierUtils or ModifierExtensions before removing them.

For tests, screenshot or semantics checks on these composables should show unchanged output. The full-size background should still cover the box. The 120dp-wide poster should still be 180dp tall with its surfaceVariant fill. The progress fill should still respect the clamp: at progress 0 it shows 2 percent width, and above 100 it caps at full width. A compile pass over all modules confirms that no caller still points at a removed holder.